The currency registry registers code-prefixed formats for fallback currencies by looping a hardcoded 18 times over a code array. Adding a code to that array has no effect unless someone also bumps the number. The loop should follow the array.

In the static setup of CurrencyRegistry, after the currencies with dedicated symbols are put into CURRENCIES, a codes array holds the currencies that have no symbol. A for loop runs from 0 to a literal 18, and for each code it builds a CurrencyFormat whose prefix is the code followed by a space. A comment warns that the bound must match the array length. It has 18 entries today, so the behaviour is right, but any code appended later is silently skipped. If codes are ever removed, the loop throws ArrayIndexOutOfBoundsException during class initialisation.

I am bounding the loop by codes.length and dropping the now-obsolete comment. That is the smallest fix. A for-each loop would work equally well, but keeping the indexed form keeps the change minimal. A test should check that every entry in the array ends up in CURRENCIES with the code-plus-space prefix and the true flag. It should also check that a 19th entry appended to the array is picked up.